In the order list adapter, type 5 orders that have been paid never show the 发货 and 回收 action buttons. The check compares the order status against 5, but inside the paid branch the order status is always 1. The buttons should appear based on the order's startup status instead. Separately, in the 已发货 and following status rows, the logistics button keeps stale text and visibility from recycled rows when the logistics type is not 2. It should be hidden there so users don't see or tap a wrong 查看物流 button.

In `convert`, case 1 is the paid branch. It tests `item.getOrderType() == 5 && item.getOrderStatus() == 5`. The switch has already fixed the order status at 1, so that test can never pass and `rlCommcnt` with 发货/回收 never appears. The field that actually distinguishes these type 5 orders is the startup status, so I compare `getStartupStatus()` against 5. When I set 发货 on `tv_order_check_wuliu`, I also mark it visible. Another row may have hidden it, and with views being recycled, setting the text alone is not enough.

The same recycling problem shows up in case 2 and in the next case, the one that offers 评价. Both set the logistics button only when `getLogisticsType() == 2` and never touch it otherwise. A row for a non-type-2 order can then inherit 查看物流, or 发货 from a case 1 row, along with its visibility. Every branch of a recycled adapter should set the state of the views it owns. So I add else branches that hide `tv_order_check_wuliu`. I thought about resetting all views once at the top of `convert`. That would touch cases I'm not changing and could conflict with how they set up `rlCommcnt`, so explicit else branches are the more contained fix.

Edge cases: case 1 rows that don't meet the type 5 condition may still need an explicit hide, and that else path is worth checking. I also need to confirm that `getStartupStatus()` exists on the bean and holds the value I expect. A test should check three things. A type 5 order with order status 1 and startup status 5 shows 发货/回收. A case 2 or case 3 row with a logistics type other than 2 has the logistics button hidden. A row rebound after showing 查看物流 does not keep it.